The subscription-refresh code in the app's adapter runnable still uses the old subscribed-service model and its purchase item id. That is out of step with the rest of the subscription flow, which is moving to one shared subscription item type. It needs to match so pending-item detection keeps working.

Right now AdapterRefreshRunnable2 loops over callback.response.subscriptions once the owner has a selectedItem and the response and list are non-null. It casts each entry to SubscribedService and compares purchaseItemId to owner.pendingItemId, ignoring case. On a match it posts a PromoLaunchRunnable on the main looper. The sibling runnables (ResponseRefreshRunnable, SubscriptionSuccessRunnable, SubscriptionResultRunnable and others) are moving to SubscriptionItem from the data.subscription package, which identifies entries by packId. If this file keeps the old model, the cast probably breaks or the id no longer lines up.

I'm swapping only the import, the cast and the field read: SubscriptionItem and packId. The null guards, the case-insensitive comparison and the runnable that gets posted stay exactly as they are. I'm not rewriting the loop, so that it keeps mirroring ResponseRefreshRunnable. Still to check: that the subscriptions list on the response type really holds SubscriptionItem now, and that packId can't be null, since equalsIgnoreCase is called on it. A test should confirm that a subscription whose packId matches pendingItemId in a different case posts the promo launch, and that a non-matching one does not.